Every response model in the request-models package repeats its own copy of the httpCode and message fields, along with their getters and setters. That duplication makes the models tedious to maintain and easy to let drift apart. These common fields should be defined once and shared by all response classes.

AddToFavResp currently declares httpCode and message with @SerializedName and @Expose, plus their accessors, and adds its own status field. BrandsResp, ReOrderResp, SendOTPResp, CheckOTPResp, the payment responses and others carry exactly the same two-field block. I plan to move that block into a shared BaseResp in the RequestModels package and have each response class extend it. AddToFavResp keeps only status and its accessors. The purely boilerplate classes end up with empty bodies.

I prefer inheritance to an interface here because Gson has to find the annotated fields themselves, and Gson does deserialize superclass fields. The annotations therefore need to live on BaseResp's fields, keeping the same JSON names. If Gson is configured with excludeFieldsWithoutExposeAnnotation, @Expose on the base fields still matters. The public getters and setters keep their names, so callers probably compile unchanged. A test should parse sample JSON into AddToFavResp and check that httpCode, message and status all come through.